The notification selectors in AuthenticationSession find the NSNotification class through a hand-written lazy lookup by string name. That lookup is hard to read and sits in two helper members that exist only to support it. I want the three selectors declared plainly, with no behaviour change, so the class is easier to maintain and any mistake in the class name is caught by the compiler.

Each of _DistributionContextInstantiatedSelector, _LoadDefaultsSelector and _SaveDefaultsSelector builds its parameter array with the same ternary. It checks the static field nsNotificationClass, fills it through classForName("com.webobjects.foundation.NSNotification") if the field is null, and otherwise reuses it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Used from static initializers, this is just a long-winded way to get NSNotification's Class object. The string name also keeps the compiler from checking that the class exists. A class literal, NSNotification.class, does the same job in one short expression and is checked when the file compiles. Failure stays much the same: if the class is missing at runtime, loading still ends in a NoClassDefFoundError.

Once the three selectors use the literal, classForName and nsNotificationClass have no callers here, so I delete them. Both are package-private, so I still need to search the package for other uses before removing them. I also need to confirm that NSNotification is imported, either by name or through a com.webobjects.foundation wildcard. A test should load AuthenticationSession and check that each selector's parameter types are exactly NSNotification.